The helper that spells a number out in words is named AdHelper. The name implies it deals with ads, which misleads anyone reading the click listeners that call it, such as GstAdClickListener. It should be named for what it actually does, and every caller should be updated to match.

GstAdClickListener's onClick returns early in one case. Otherwise it parses activity.totalValue through TextHelper.parseValue with activity.calculatorHelper, casts the result to long, which drops any fraction, and hands it to a fresh AdHelper's showNumberInWords. Many other listeners follow the same pattern: currency, unit, split-bill, loan and SIP. The only purpose visible at any of these call sites is converting a number to words, so the name AdHelper is the problem. I'm renaming the class to NumberToWordsHelper. The package, the method name and its signature all stay the same.

This is a pure rename. I need to update the import and the constructor call in this listener and in every other caller, including local variables named adHelper. I'm keeping the listener's own name, GstAdClickListener, untouched for now to keep the change small, though it probably deserves the same cleanup later. The early return and the truncation are unchanged. A test should pin that a value like 12.9 still reaches showNumberInWords as 12, and that the build compiles with no AdHelper references left.